The player listener contract does not match what the player actually reports. Some callbacks carry the wrong payload: playback parameter changes arrive typed as media metadata. Others are missing, such as available-command changes, playback state changes and timed metadata. A few no longer fit the player's current types. Every method is also mandatory, so each listener has to stub out callbacks it never uses. I want a listener interface whose methods and argument types line up with the events the player raises. Callbacks that most listeners ignore should be optional, so playback monitoring code can react to errors and state changes correctly.

Today PlayerListener declares every callback as abstract, and the Javadoc says so. Several signatures are plainly off. onPlaybackParametersChanged takes a MediaMetadata, the same type as onMetadataChanged. onPlaybackRateChanged(int rate) stands where the player really reports a playback state. onMediaItemChanged has no counterpart in what gets dispatched, and there is no callback for changes to the available commands. onPlayerError takes Metadata, while the error types the rest of the code now uses, such as the PlaybackError held by PlayerMonitor as pendingError, cannot reach a listener at all. The interface also refers to AudioAttributes2, DeviceInfo, MediaItemTransition, PlayerErrorInfo and Timeline, which I am moving to AudioSettings, DeviceDetails, MediaEntry, PlaybackError and TimelineInfo.

I will align each signature with the real event: onPlaybackParametersChanged(PlaybackSettings), onPlaybackStateChanged(int state), onMediaMetadataChanged(MediaDetails), onAvailableCommandsChanged(PlayerCommands), plus new onPlayerError(PlaybackError) and onMetadata(MetadataEntry), and onPlayerErrorChanged now takes PlaybackError. I could make every method default, but then a listener that forgets an important callback such as the error or state change compiles silently. So only onAudioSessionChanged and the old onPlayerError(Metadata) get empty default bodies. The old error overload stays for implementers that still define it, but nobody is forced to. I will update the Javadoc to say exactly which two methods have defaults.

The two onPlayerError overloads create a pitfall: a call passing a bare null becomes ambiguous, so dispatch sites probably need a look. Every implementer and every dispatcher of the renamed or retyped methods still needs updating, which is likely to be several files. A test should show three things. An implementer that skips the two defaulted methods compiles. A playback error reaches the PlaybackError overload. Parameter changes deliver a PlaybackSettings, not metadata.